The status bar items in app.statusbar2 (the blink item plus the multi-text, status-text and progress items) register with, post to and subscribe through an event bus reached via packages with unclear short names (o8, p8, s8). The rest of the launcher should talk to these items over the hwangjr RxBus library. Until they use that same bus, tagged events such as UI mode changes, edit-mode changes, binder-ready and service messages may never reach them, and their click events may never reach the listeners. The items should send and receive on that shared bus, with the same tags and main-thread delivery.

Right now BlinkStatusItem registers itself in its constructor with `EventBus.getDefault().register(this)`. On click, while `LauncherState.getLocked()` is true, it posts its `statusBean` under a decoded tag. Three handlers use `p8.Subscribe` with `p8.Tag` and `s8.ThreadMode.MAIN_THREAD`: `onReceiverUiModeChanged`, `onReceiverFreeNavAndStatusBarEditModeChanged` and `onReceiverOnMessageChanged`. The names o8, p8 and s8 are unclear. Nothing ties them to the bus the rest of the app uses, and this is probably why events go missing.

The calls already match the RxBus API. There is a registration call, a post that takes a tag and an object, and `@Subscribe(tags = {@Tag(...)}, thread = ...)`. So the simplest fix is a direct swap to `com.hwangjr.rxbus`. I'll import `RxBus`, its `Subscribe` and `Tag` annotations and `EventThread`. `EventBus.getDefault()` becomes `RxBus.get()`, and `ThreadMode.MAIN_THREAD` becomes `EventThread.MAIN_THREAD`. Another option is a wrapper class of our own around the bus. I'd rather not add one: it brings in another level of indirection, and the annotations must come from the library anyway, because that is where its registration code looks for them. Every tag string stays exactly as it is ("RX_BUS_UI_MODE_CHANGED", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED", "RX_BUS_ON_MESSAGE"), and so do the handler signatures and bodies. Only the bus and the annotation types change.

The constructor still calls `onReceiverUiModeChanged("")` and the edit-mode handler directly after registering. Those calls set the first state and do not depend on the bus, so they stay as they are. RxBus probably matches subscribers by tag and parameter type. The message handler takes a `com.dy.launcher.bean.Message`, written fully qualified because this file also imports `android.os.Message`. Whoever posts "RX_BUS_ON_MESSAGE" must send that bean type, or the handler won't match. I still need to check whether these items are ever unregistered. The constructor registers them, and if views are rebuilt, old instances could keep getting events.

The same swap applies to MultiTextItem, StatusTextItem and ProgressTextItem, including their "RX_BUS_BINDER_READY" handlers. Any other subscribers or posters still on the o8, p8 and s8 types need to move too. Otherwise the app ends up split across two buses. The build also needs the RxBus dependency, and I should check whether the old bus packages can be dropped.

A test should register an item, post each tag on `RxBus.get()` with a payload of the right type, and confirm the matching handler runs on the main thread. It should also confirm that a click while locked delivers `statusBean` to a subscriber on the posted tag, and that no post happens while unlocked.